When a message is shown with TSnackbar from a view inside a scroll view, the message bar can land inside that scroll view. This happens on the login screen, for example. A scroll view is meant to hold only one child, so the bar does not appear as a proper overlay. Messages should always sit on top of the screen and never be placed inside a scroll view.

Right now `TSnackbar.make` walks up from the given view and stops at the first view that is a FrameLayout, then adds the bar to it. The problem is that `ScrollView` and the support `NestedScrollView` both extend FrameLayout. On screens such as the login form, the walk therefore stops at the scroll view wrapping the fields. A scroll view expects exactly one child, so adding the bar there either breaks it or buries the message inside the scrolled content. I'll treat both scroll types as "keep climbing" in the loop condition and in the final check. Then the search passes through them and reaches the next plain FrameLayout, which at the latest is the activity's content.

Other one-child FrameLayout subclasses, such as HorizontalScrollView, are probably worth a look. I'm keeping the fix to the two scroll types the screens actually use. If the top of the chain is still a scroll view, `make` throws the same IllegalArgumentException instead of returning a broken bar. The class comment needs to mention this exclusion. A test should show a wrong-password login and assert that `android.R.id.content` gains a child, since that proves the bar lands above the form and not inside its scroll view.